In `getDecoratedImage`, the cache key for a decorated image is assembled twice from the same inputs: once for the lookup and once for storing the new image. The two copies could drift apart and cause cache misses and duplicate images. Build the key once and use it for both.

Right now `getDecoratedImage` builds the string "hash:decorations" with a StringBuilder to query `imageCache`. On a miss it builds the identical string again to `put` the freshly created image. Behaviour is correct today, but the key format lives in two places. If someone edits one of them, for example changing the separator, the lookup would never hit the stored entry. Every call would then create a new image that replaces the previous one stored under the same key, and the replaced images would never be disposed by `disposeAll`. The sibling `getDecoratedImage` in the label provider has the same duplicated concatenation, so I'll make the same change there with its registry.

I'll compute the key into a local `key` once and use it for both `get` and `put`. Extracting a shared key-builder method would be heavier than needed for two call sites in different classes. The image size still comes from the base descriptor, and ownership stays with the cache. A test should call the method twice with the same descriptor and flags and check that it returns the same Image instance. It should also check that different flags produce a different instance.